In the user-management helper class, several loops and locals have names that say nothing about what they hold. The LDAP result loop uses `object`. The bank and administradora association loops use `objeto`. A `Collection<UsuarioVO>` is called `usuarioVO`, which reads like a single user and sits right beside `usuarioVOResp`. This makes the password-recovery, user-creation, removal and LDAP-mapping code harder to read and review. I want these variables renamed to describe their contents, with behaviour left exactly as it is: same lookups, same truncation, same mails, same error codes.

Right now the LDAP consultation method walks `lista`, which comes from `LdapAdapter.consultarUsuariosPorCuenta`, using a raw `Hashtable` named `object`. It fills a `UsuarioInternoVO` from the configured `ldap.*` keys. Full name, email and account are cut to 100 characters, telephone to 7, extension to 6, and a "CN=" prefix is added to the DN when it is missing. In the other places, the loops over `collectionUsuariosBanco`, `collectionUsuariosBancos` and `collectionUsuariosAdm` all call their element `objeto`. The two creation methods keep the result of `findconsultarUsuarioPorCuenta` in a `Collection<UsuarioVO>` called `usuarioVO`, then loop over it with `objeto`, copying each element into `usuarioVOResp` and setting `usuarioExiste`.

There is no functional bug. The problem is that the names hide what is being handled. In the DN block the same `object.get(...)` expression is repeated many times, and `atributosLdap` says at a glance that it is a map of LDAP attributes for one entry. The collection named `usuarioVO` is the worst case, because it sits next to `usuarioVOResp` and reads like a single user. Also, the recovery methods elsewhere do have a single `usuarioVO` that gets `setEmail` called on it. Calling the collection `usuariosPorCuenta` removes that confusion. For the loop variables I'll use `usuarioBanco`, `usuarioAdm` and `usuarioExistente`, following the Spanish naming already used in the class.

This could also be a chance to pull out the repeated `JEEPropertiesConfiguration.getInstance().getValorPropiedad(...)` calls into locals, or to give `Hashtable` type parameters. I'm choosing not to do either. The in-code comments say the `ldap.*` keys are read from configuration on every use, so caching them would be a behaviour change, however small. Adding generics would change the types involved. I want this to be a pure rename that a reviewer can check token by token.

Edge cases still apply, but only to make sure nothing shifts. The DN path needs care: when the DN value has 3 characters or fewer, `dnTemp` stays empty. Every occurrence in that block has to be renamed the same way, so no leftover reference to `object` fails to compile. In the two creation methods, the declaration, the `new ArrayList` assignment, the DAO assignment and the for-each all have to move to `usuariosPorCuenta` together. I also need to confirm that no later code in those methods still uses the old `usuarioVO` as a collection. If it did and I missed it, it would fail to compile rather than quietly change meaning, since no other variable of that name is declared there. I should check each method for shadowing, so the new names don't clash with any existing local or field.

Nothing outside this class needs to change. These are all method-local names, and no signatures change. The Spanish comments in the `//Validar la existencia del usuario por la cuenta` style, and the English explanatory comments, can stay as they are because they describe behaviour, not names.

For tests, existing coverage of these methods should pass unchanged, and that is the main check. If I add anything, it should fix the LDAP mapping with an attribute table that has long values. That means a name longer than 100 characters, a telephone longer than 7 and an extension longer than 6. It should also include one DN that lacks "CN=" and one that is 3 characters or fewer, and assert the truncated fields and the DN result. For user creation, one test should cover an account that already has a current user, checking that user is reused and no password is generated. Another should cover an account with no current user.